On tablets, when loading programs fails, nothing tells the user: no error dialog appears and the progress indicator keeps spinning. Phones already show the error and stop the progress. Tablets should behave the same way so a failed load is visible and the screen stays usable.

Today `handleFailure` in `ProgramsFragment` wraps both `failure.showErrorDialog(this)` and `hideProgress()` in an `isPhone(activityContext)` check, and its doc comment says outright that tablets get neither. So on a tablet a failed request leaves the progress visible forever and reports nothing. The success path calls `hideProgress()` unconditionally, which makes the phone-only failure path look like an oversight rather than a deliberate design. I'll drop the guard so both calls always run, and rewrite the comment to match. The alternative, keeping the branch and giving tablets something else such as an inline message, doesn't seem worth it unless tablet layouts need it. That could probably be checked where `isTablet` is used.

With the guard gone, `isPhone` has no users in this file, so its import goes too, while `isTablet` stays imported. A test should run a failure on a tablet-sized configuration and check that the error dialog appears and the progress is hidden, and it should also confirm that phones behave as before.